When an episode of a series nears its end, the player should offer the next episode and then start it automatically unless the user declines. Today this is unreliable. The end-of-episode check looks at season, episode and position values that the series loading and the dialog's "Sim" button do not use, so the prompt or the automatic hand-off can be skipped or can start the next player with the wrong series details. The end-of-episode behaviour should use the same current season, episode and position values as the rest of the player, so the next episode always follows correctly.

PlaybackProgressUpdater runs the end-of-episode logic. When the remaining time, totalDuration minus currentPosition, drops below 60, it sets endOfPlaybackReached once and shows the "play next?" dialog. That only happens if activity.episode is non-null and activity.seasonNumber is non-zero. Below 48, if the user has not blocked it, it records a WatchedSeriesEpisode and starts a new ExoPlayerActivity, passing seasonNumber, episodeNumber and listIndex as the season, episode and index extras. The trouble is that these three fields are not the ones the rest of the player keeps current. SeriesEpisodeLoader writes currentSeasonNumber, currentEpisodeNumber and episodeIndex, and EpisodePlayListener is moving to those same three. So the gate probably sees zero and never fires, or the relaunch carries stale values.

I will point the updater at currentSeasonNumber, currentEpisodeNumber and episodeIndex, in the guard checks and in the intent extras. The alternative is to keep the old fields and copy values into them from the loader. That leaves two sets of state that can drift apart, and the automatic path and the "Sim" path would build different intents. Reading the loader's fields directly means both paths send identical extras. The endOfPlaybackReached and nextEpisodeBlocked flags the updater uses also need to be real fields on ExoPlayerActivity, and ExitPlayerListener has to set nextEpisodeBlocked.

Edge cases: on the last episode of a season the loader does not advance episodeIndex. episode then probably stays whatever it was, and I need to check that this does not replay the current one. If the loader fails, episode stays null and both branches must stay inactive. A test should check three things: with currentSeasonNumber set and episode non-null, crossing the thresholds shows the dialog once; the relaunch intent carries exactly the values the loader stored; and declining stops the automatic start.